DetailFragment no longer matches the reworked BindingFragment base class. Its overrides use hook names the base no longer declares, and it builds the handler cache and the blur job in the old way. It should compile against the new base and keep its behaviour.

DetailFragment subclasses BindingFragment<RztBinding, BaseViewModel> and overrides loadData and setupBackButton. In the same rework, BlurFragment moves to setupBinding, initViewModel and createViewModel, with the binding type first and the view model second. So the base class probably no longer declares the hooks DetailFragment uses. Its type arguments are already binding-first, so those stay. I rename loadData to onFirstVisible, on the understanding that the base now calls that for first-time loading. I rename setupBackButton to setupBinding, which is where the avatarView click that finishes the activity belongs.

Inside the loading hook, MainThreadHandlerCache is now built with no argument instead of null. The free blurBitmapJob(context, ...) call becomes a BlurBitmapJob object that takes the fragment and is run with execute(). Passing the fragment rather than a nullable context probably lets the job check fragment state itself. The lazy creation of the cache instance stays as it is.

A test should confirm that onFirstVisible runs once, starts the blur into badgeIcon, and that tapping the avatar finishes the activity.